Each area's Robolectric tests carry their own copy of the same UI helpers. The résumé tests use ResumeRun.press, root, texts, tapCell, pickPhoto and popup, while the guild tests use GuildRun's versions of the same things, and some test classes write private tapCell or started() methods as well. Checking which activity was launched is spelled out by hand each time. The copies drift apart, and every new test area is tempted to start another one. The wanted result is one shared set of view and intent helpers that all activity tests use. Test behaviour should stay exactly as it is.

Right now ResumeEditActivityTest pulls every interaction through ResumeRun. It calls press on a root or popup, texts on an activity, tapCell on a grid by id and index, and pickPhoto. The guild tests do the same thing through GuildRun's root, row, tap, popup, dialog and pickPhoto. GuildIntroductionActivityTest even has its own private tapCell, which clicks the imageView inside a grid child and then idles for 100. AppRun is already the place for the app-wide pieces: startServer, stopServer, waitToast, waitText, waitUntil, idle, next and nextIntent. The duplication exists because nobody moved the generic view helpers there, so each feature's Run class grew its own.

I'll make AppRun the only home for generic UI helpers. The names are tap(root, text), root(activity), texts(activity), tapCell(activity, gridId, index), pickPhoto(activity), popup(), dialog(), withId(root, id), titleIcon(activity) and returnResult(child, parent). In this file every ResumeRun.press becomes AppRun.tap, and the root, texts, tapCell, pickPhoto and popup calls move over the same way. Only the truly résumé-specific helpers stay in ResumeRun: open(phone), loaded(...), and probably click, which the album test still uses. Keeping those lets the tests read naturally without pushing résumé setup into AppRun.

I'm also adding a started(Class) helper on AppRun. The old pattern called nextIntent(), compared getComponent().getClassName() against a class name, and then used the intent. In the photo test that becomes Intent view = AppRun.started(IntroImageActivity.class). It should assert the component class and return the intent, so callers like the guild tests can still read extras such as KEY_NAMES, KEY_POSITION and USER_ID. The other option is to keep assertEquals inline everywhere. That works, but it is exactly the repetition GuildDetailActivity1Test's private started() was trying to avoid, and a shared version keeps the failure message in one place.

One edge to get right is that texts now takes the activity directly. Older guild code called AppRun.texts(root(guild)), so texts(activity) has to resolve the root itself, the way ResumeRun.texts(edit) did. withId takes a root, so the album test wraps the activity in AppRun.root. tapCell must keep the old behaviour: click the R.id.imageView inside the grid child, then idle, because the popup and photo-picker flows depend on that settling time. pickPhoto must still produce the same upload paths. The test that stops the server relies on the pick failing with "联网出错，请检查网络", and the test in GuildIntroductionActivityTest checks the "debug_guild/" prefix.

Other files have to follow. The guild tests need their static imports moved from GuildRun to AppRun, and they should hold their own StubServer from AppRun.startServer() instead of reaching into GuildRun.server. The album test moves to AppRun as well, swapping more for titleIcon and back for returnResult. After the move, ResumeRun and GuildRun should drop their duplicated helpers so nobody keeps using both; I still need to check that nothing else calls the old ones.

No new test is needed, because the existing suites are the check. The résumé text assertions, the portrait upload and OSS check, the IntroImageActivity launch, the photo deletion that leaves one adapter cell, the offline toast and the preview gating should all pass unchanged. If any of them starts timing out, the likely cause is tapCell losing its idle, or texts resolving the wrong root.